Several binding classes set view visibility with the bare integers 0, 4 and 8, and comments explain what each number means. A reader has to translate these numbers into visible, invisible or gone. The visibility assignments should state their meaning directly, with no change in behavior, so the card, loading wheel, places label and navigation logic are easier to read and review.

In this parking info card binding, readyWithoutPriceVisibility, loadingWheelVisibility, googlePlacesLabelVisibility and navigationVisibility are each set from a boolean through a ternary on the literals 0 and 8. The comments nearby already have to explain that 8 means GONE, and the wheel and label swap is only clear after decoding both numbers. I will replace those literals with View.VISIBLE and View.GONE. The constant values are exactly 0 and 8, so behavior is unchanged. The inverted cases keep their order: ready-without-price maps to GONE, and buttonLoading maps to GONE for the label. I am leaving the else branches that assign 0 alone. Per the existing comments, the no-view-model case is handled by the ternary rather than by those defaults, and changing them is outside this readability pass. The same cleanup covers the other bindings: receipt, wash product, payment method, user consent, wash progress and both map bindings. There, 4 becomes View.INVISIBLE, including the mapView.setVisibility(4) calls. I need to check that each file imports android.view.View. Otherwise the constants will not compile.

A test should confirm that each flag still produces the same visibility. For example, readyWithoutPrice true gives GONE, and buttonLoading true shows the wheel and hides the label. Where the else branch leaves the value at 0, the view should remain VISIBLE.